The JSP page classes check every tag's doEndTag() result against the bare literal 5. A reader has to know or look up that 5 means "skip the rest of the page." Some files explain this in a comment. Most call sites have no comment. The number hides intent and makes the early-return paths hard to review.

I want these checks written in terms of the standard JSP tag-extension constants, so each comparison says what it tests. Generated output and control flow must stay exactly the same. The change covers this storage page and the sibling page classes.

The storage page renders by nesting many tag handlers: rendering context, document, body, form, page layout, and the branding, tabs, header, location, sub-tab and button sections inside them. After each handler's doStartTag and body output, the code calls doEndTag. If the result equals 5, it returns from the method immediately. An existing comment near the script tag explains that the return skips the releaseTagHandler call that follows, but still passes through the finally block, so the page context is released. Every other end-tag check repeats the same bare comparison with no explanation.

The value 5 is Tag.SKIP_PAGE in javax.servlet.jsp.tagext. The sibling classes changing alongside this one say so in their own comments ("5 is Tag.SKIP_PAGE"). The code works correctly today. The only issue is readability. A magic number repeated across dozens of call sites invites mistakes. For example, it could be confused with another tag return code, or copied into a check where a different constant was meant.

The fix is to import javax.servlet.jsp.tagext.Tag and compare each doEndTag() result against Tag.SKIP_PAGE. Tag.SKIP_PAGE is a compile-time constant interface field, so the compiled comparison is identical and behaviour cannot shift.

I considered alternatives:
- A local constant or helper method: this would add a name of our own where the spec already provides one.
- Inverting the tests to check for EVAL_PAGE: this would change semantics for any handler returning an unexpected value.

So the direct constant replacement is the honest choice. I leave the returns, the release calls and the StaticText writes exactly as they are.

In the sibling page classes, raw-text body loops also compare doAfterBody() against the literal 2, which is IterationTag.EVAL_BODY_AGAIN. Those files also import IterationTag. This file's hunks contain only end-tag checks, so this file needs only the Tag import, unless a doAfterBody loop turns up somewhere else in it. I still need to scan the rest of the file for any remaining literal comparisons: a stray 5, or a 2 in an iteration loop. The rest of the generated pages also need a consistent sweep.

Edge cases are minimal because the constant value is unchanged. I do need to check one thing: the existing comment above the script tag check still reads sensibly once the literal is gone. It describes the consequences of returning, not the number itself, so it can stay. I should also check that no handler class in the project shadows the name Tag via another import, since oracle.cabo tag classes are imported by simple name.

For testing, the rendered output of the storage page should be byte-for-byte the same as before, for a normal request. A test should also pin down the skip path: a stub tag whose doEndTag returns SKIP_PAGE should stop the output at that point. It should skip that handler's release, and still release the page context through the finally block. Compiling against the servlet JSP API confirms that the import resolves.